Opening or refreshing the DVP source dialog should not change the server's rate-control mode. Today, showing the server's mode in the combo box sends a mode back to the server. An unknown mode gets overwritten with the first entry's mode. Only a real user selection should send.

Right now syncRateControl maps the server's mode to a combo index and calls rateControlValue.setSelectedIndex. An unknown mode falls back to the first entry. Selecting an item programmatically can fire the combo's action listener, so rateControlValueActionPerformed runs during sync. It then sends whatever the selection maps to. The result is that merely displaying the dialog writes a mode to the server. For an unrecognised mode, that replaces the server's value with the first entry's mode, which is a silent change the user never asked for.

I will add an updatingGui field. It is set around the setSelectedIndex call in syncRateControl, and the handler returns early while it is set. I could instead detach and reattach the listener, but a guard flag is simpler. It also matches how the encoder and screen dialogs handle the same problem. User selections still go through, including the existing rule that index -1 sends mode 0. A test should check two things. First, syncing with an unknown server mode selects the first entry and sends nothing. Second, a user choosing an entry afterwards still sends the mapped mode.